The admin test for bans only confirms that the profile reports itself as banned. It never checks that a banned account is actually stopped from posting, or that posting works again after an unban. The test should prove the ban has a real effect.

Right now the ban test in AdminTest signs up an account, calls Repo.banUser with the reason "fraud", and asserts that myProfile reports bannedNow(). It then unbans, checks the flag clears, and moves on to mutes. That shows the flag flips, but it says nothing about whether a ban blocks anything. A ban that only changes a flag would still pass.

I'll extend the same test rather than add a separate one, since the account and the ban/unban cycle are already set up there. While the account is banned, I try Repo.createPost, catch the failure with runCatching, and assert its message equals tr("banned_you"). That pins down both the refusal and the text the user sees. I still need to check that createPost really throws with that localized string. After unbanning, a plain createPost must succeed, which proves the block lifts. I'll rename the test to match what it now checks.